Several test classes each keep their own copy of the steps that start the app from the launcher and go on to the main screen. They also each keep their own copy of the helper that gathers a view's visible texts, and those copies no longer agree: only one of them drops icon-font glyphs. The tests should share one way to start the main screen and one text reader, so that they stay consistent and further tests can use them.

Right now RadioJobTest, ProfileJobTest, TvJobTest and NewsJobTest each launch CountryActivity, wait for "the launcher's hand-over" until the shadow's peekNextStartedActivity is non-null, and then launch FragmentsController with the started intent. NewsJobTest even has its own startMain for this. RadioJobTest, ProfileJobTest and StartApp each have a private or static texts(View) helper. Only StartApp's strips private-use characters (\p{Co}), so texts compared in Radio and Profile tests can still carry icon glyphs. I'll put both helpers in AppTestSupport next to launch and waitFor, because that is already the shared home for test plumbing.

For the shared texts I'll take the glyph-stripping version, since it is the stricter one. Views that aren't VISIBLE still give "". The Radio and Profile tests then read through a static import. I need to check that their assertions don't depend on a glyph being present. Callers keep their own follow-up waits, such as the Radio page, the reg token or the pager pages. The shared start stops once the main screen is launched.